Several tests (drift bottle reply dialog, room gift log, nest calendar) check that a dialog survives a screen rotation, and each does it with the same block of boilerplate: recreate the activity, wait, find the new resumed activity, assert it differs, and look up the dialog fragment by tag. The step should be shared so the tests stay short and consistent.

Right now DriftBottleTest calls recreate() on driver.current, idles, takes the first RESUMED activity from ActivityLifecycleMonitorRegistry, asserts it is a different instance, casts it to FragmentActivity and finds "HBottleRightLikeDialog" by tag. RoomGiftTest repeats this for "gift_log", and NestTest does the same for "NestCalendarDialog" with a cast to HNestActivity. I'll move it into one static helper on AppDriver, beside idle() and waitUntil(). It takes the activity and the tag and returns the DialogFragment. Because the helper lives in AppDriver, each test can drop its Activity, FragmentActivity, ActivityLifecycleMonitorRegistry and Stage imports, as far as they are no longer used. In DriftBottleTest the Activity import probably still has other users, so it stays.

The helper keeps the assertion that the resumed activity is not the old instance. Without it, a lookup could pass by finding the old, pre-rotation fragment. Casting to FragmentActivity instead of HNestActivity is enough, since only getSupportFragmentManager is needed. If the tag isn't found, the helper returns null, and the caller's getDialog() then fails loudly. The tests still assert isShowing(), and the drift bottle and room gift tests check the dialog's text afterwards, so they keep pinning that the dialog comes back after the activity is rebuilt.